The dashboard tests drive the bottom navigation by calling click handlers directly, so they never check that a tab shows its label or that a real tap reaches it. Nothing covers the path where a user changes their date of birth in Settings and comes back to the dashboard: we can't tell whether the daily horoscope switches to the new sign or keeps showing the old one. The tests should act the way a user does, reading the visible tab text and tapping it, and should confirm that a birth-date change ends up as the right sign's horoscope on the dashboard.

The tab loop in the dashboard jobs test goes through the feed, tarot, palmistry and home ids and calls performClick on each, then checks which fragment sits in container_home. That shows the listener works. It does not show that each tab displays "feed", "tarot", "palmistry_tab" or "home", or that a tap delivered the normal way gets through. Other suites are moving the same way: the palmistry, news and back-rating tests now use StartTest.showsText and StartTest.tap, or an isShown check before a click. I'll keep the same fragment assertions and add a parallel array of string resources, so each tab is first checked for its label and then tapped with StartTest.tap. A direct setSelectedItemId on the navigation view would be easier, but a user can't do that, so it doesn't prove the item is visible and tappable.

The larger gap is the Settings round trip. I'll open the dashboard, take the intent fired by settings_button, and pause and stop the dashboard controller, as the system would when Settings covers it. Then I'll open SettingsActivity from that intent. In its ListView, the row at position 1 should read "Date of birth". I'll first assert that with showsText, so the test fails clearly if the row order changes, and then perform the item click. The picker arrives as the latest AlertDialog. Its DatePicker is probably the first child of android.R.id.custom, and I'll set it to 10 August 1990, which falls in Leo. The positive button has to be shown before I tap it, which matches how the other suites treat dialog buttons.

After that I finish Settings and bring the dashboard back through restart, start and resume. The assertion compares the text of dailyhororscope with serverHoroscope("Leo", "en"), with "<Zodiac>" replaced by "Asha". Asha is probably the name the support fixture gives the user. The horoscope most likely loads asynchronously, so I wait with waitFor and don't read the text once. If the dashboard only looks up the sign in onCreate, the wait will time out. Whether the production code refetches on resume or restart still needs checking, and it may need changing so a new birth date is picked up.

Edge cases: the default birth date in the fixture must not already be a Leo date, or the test would pass without any refresh. I still need to check that. Finishing Settings without running its lifecycle should be enough, since the save most likely happens when the dialog's positive button is tapped, not in onPause.

So the test should pin down three things. Every tab shows its label and switches to the right fragment on a real tap. The date-of-birth row is where a user expects it. Coming back to the dashboard after a birth-date change shows the new sign's horoscope and not the old one.